PlayerViewModel still uses the project's own paging and flow types: TracksPageSource for the `player` field, FlowSource for `tracks`, and PageConfig for the loader settings. Other view models are moving to the standard kotlinx coroutines Flow and AndroidX Paging types. This one should follow so its public fields expose the standard types and it plugs into the same paging and collection code as the rest of the app.

Today PlayerViewModel builds a PageLoader over a SourceFactory with a PageConfig of (30, 30, 0, 50). It exposes the cached result as a FlowSource called `tracks`, and holds a nullable TracksPageSource in `player`, which PlayerStopCollector reads to invalidate paging. The job is to retype these onto kotlinx.coroutines.flow.Flow, androidx.paging.PagingSource and androidx.paging.PagingConfig, as AlbumViewModel and TrackListViewModel are doing. PagingConfig takes a boolean for placeholders where PageConfig took an int, so the 0 becomes false and 30, 30 and 50 stay as they are. PageLoader, SourceFactory and CollectionThrows.cachedIn stay in place, and I am not replacing them with a Pager as HomeViewModel does, so the change stays small.

Still to check: PlayerStopCollector has to compile against a PagingSource-typed field and call invalidate on it. The null case must stay skipped. The q0_2 lambda probably assigns `player`, so it has to produce a PagingSource. Anything reading `tracks` has to expect a Flow. A test should check that an InvalidateEvent invalidates the current source, that nothing fails while `player` is null, and that pages load with size 30.